On the native (Google Maps) address-selection map, any origin requested before the map finishes loading is lost. The old code even notes that showOrigin does nothing while the map is null. Later, re-showing an origin that was just read from the map's centre resets the user's zoom to the default. The map should come up on the latest requested position (or the device location) and not jump when it is already there.

Right now onStart calls initializeMap and then showOrigin(mapFragment.getLocation()). Because map is only assigned inside the getMapAsync callback, that call does nothing. Calls that arrive during loading, such as a linked origin or a geocoded address, are dropped too. When the map is ready, showOrigin always runs animateCamera with newLatLngZoom(position, zoom). So if the origin was just taken from the camera target and then shown again, the camera zooms back to the default and discards the user's zoom. The web map already handles early positions in its load callback, and I want the native map to behave the same way. I'll store the latest non-null position in a pendingOrigin field while map is null. Once isMapLoaded is set, showOrigin runs with pendingOrigin, or with getLocation() if nothing is pending, and the field is cleared. Keeping only the last value is enough, because only the latest request matters.

In the loaded path, I'll compare position with map.getCameraPosition().target. If they are equal, I reset shouldSkipNextLocationChange to false and return without moving the camera. No camera move means no idle event that would have consumed that flag. The web fragment needs the same equality check against currentPosition. Tests should pin three things: a position requested before load becomes the first camera target; getLocation is used when nothing was requested; and an equal position leaves the zoom untouched.